On the login screen, the service protocol and service policy links lose their normal text rendering when they get underlined. The underline replaces the paint's other flags, such as anti-aliasing, instead of adding to them. The links should keep their existing rendering and also show an underline.

Right now both tvServiceProtocol and tvServicePolicy get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment itself says, setFlags replaces the whole flag set, so any flags the paint already had are dropped and only the underline flag is left. Anti-aliasing is probably among the dropped flags, which would explain jagged or oddly rendered link text. The fix is to read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG before setting them again. I'll update the comment to say the flag is added.

I could instead set an UnderlineSpan on the text. That would change how the text is assigned and could clash with any later setText calls, so I'll stay with the paint approach the code already uses and just stop it from clobbering flags. Doing the OR more than once is harmless. A test should check that after init each TextView's paint flags include both UNDERLINE_TEXT_FLAG and every flag the paint had before.